LiveData updates across the app go through a short helper called `m` whose name says nothing about what it does. It is also unclear whether it sets the value at once or posts it for later. In the fiscalization flow this makes it hard to tell, when reading the code, whether `printState` changes right away and on which thread. I want every such update to use the standard LiveData setters explicitly, choosing the immediate or the posted form based on the thread the call runs on. Behaviour of the fiscalization success and error paths must stay the same.

In `fiscalizeMoveCoroutine`, every outcome pushes a state into `viewModel.printState` through `m`. There are several outcomes: a normal return from fiscalize (even without a JIR), an error whose message `isFiscalizedMessage` accepts, other errors with a computed `errorMessage`, `RenletixError`, and generic `Exception`. Success pushes `InvoiceFlowState.SuccessState` with the `invoice_obvimex_success` string and then calls `onSuccess(wrapper)`. Errors push `InvoiceFlowState.ErrorState` and then call `onError`. The name `m` hides whether it is a synchronous set or a post. That matters because observers and the callbacks that follow may depend on the state already being there.

Each of these calls sits inside `launch(DispatcherProvider.main())`, so each runs on the main thread. That makes `setValue` correct here. It delivers the state at once, before `onSuccess` or `onError` runs, which keeps the existing order. I could use `postValue` everywhere to be uniform, but that would defer delivery. The callbacks might then run before observers see the new state. Posting would also merge the back-to-back null-then-value pulses used elsewhere, for example in `pulseStatusFlag` and the `moveWrapperResults` reset, so observers would only see the second value. For that reason I choose per call site instead of replacing blindly.

The same rename happens across other files. `TempDatabasesViewModel`, `InvoiceEditPaymentTypeActivity`, `AddEventActivity` and the main-dispatcher block of `UnfiscalizedInvoicesActivity` switch to `setValue`. The one `moveWrapperResults` reset in `UnfiscalizedInvoicesActivity` that runs outside a main launch switches to `postValue`, because `setValue` throws off the main thread. Other call sites of `m` probably still exist, and each one needs the same thread check before its definition can go away.

A test should drive each branch of `fiscalizeMoveCoroutine` and assert three things. First, that `printState` ends with the expected `SuccessState` or `ErrorState` text. Second, that the state is already set when `onSuccess` or `onError` runs. Third, that an error message accepted by `isFiscalizedMessage` leads to success rather than error for both `RenletixError` and `Exception`.